The audio settings screen, like the other fragments, calls host-activity, fragment-manager, dialog and lifecycle methods under short names such as p(), S(), m2, I0 and O().S0(). These names are unclear and do not match the public AndroidX Fragment API, so the screen is hard to read and may not build against the standard library. Every behaviour should stay the same, with all of these calls made through the standard, readable API.

Right now openAudioSettings gets the host activity through p() and returns early when it is null. Otherwise, on one branch it starts the audio effect intent with request code 10, and on the other it shows VoiceOverNoticeDialog through m2 on the manager from activity.S(). The ViewModelProvider is also built on p(). The I0 override calls super and then sets listener to null, which is what onDetach does. onBackClick calls O().S0(), which is where the parent fragment manager's back-stack pop belongs. I'll map each call to its AndroidX name: getActivity(), getSupportFragmentManager(), show(fragmentManager, tag), onDetach(), and getParentFragmentManager().popBackStack(). I'll also fix the comment that names p(), so it matches the code.

This is a pure rename. The activity null check, request code 10, the "Notify Audio Setting" tag and the listener reset all stay exactly as they are. The @Override on the lifecycle method matters most. If it keeps the unclear name against the real Fragment class, it either fails to compile or never runs, and then listener leaks. RecorderFragment, EditorFragment and LibraryFragment use the same kinds of calls and need the same mapping, including LiveData's postValue and beginTransaction/findFragmentByTag. A build against AndroidX should then catch any leftovers. Tests should check that detaching clears listener, that the back action pops the parent back stack, and that the notice dialog is shown under its tag.